ChunkWithIndex does not build against the ExoPlayer library in use. Its constructor takes parameters typed by the unclear names com.google.android.exoplayer2.upstream.m and .p, and it extends MediaChunk. It should be expressed in ExoPlayer's public chunk and upstream types so the chunk-loading code compiles again.

Today ChunkWithIndex extends MediaChunk. Its constructor takes a dataSource typed as com.google.android.exoplayer2.upstream.m and a dataSpec typed as .p, and I can't tell what those names refer to. It passes a type value of 1 plus the format, selection data and times to super, asserts that trackFormat is non-null, and stores chunkIndex. The sibling classes are moving the same way. BaseSampleChunk, ContainerMediaChunk and DefaultDataSourceFactory now take or return ExoPlayer's DataSource and DataSpec, PendingRequest now holds a Chunk, and the sample queue becomes BaseMediaChunkOutput. So this base class should extend com.google.android.exoplayer2.source.chunk.Chunk and take DataSource and DataSpec in its constructor.

I'm keeping the super call's argument order unchanged. That order should match Chunk's constructor, but I still need to confirm it, including what the constant 1 means as a data type. MediaChunk may still be referenced elsewhere, and those uses need a look. BaseSampleChunk renames its own clipped time fields so they don't clash with the inherited startTimeUs and endTimeUs. A test should check that the super fields hold the unclipped times and the subclass fields hold the clipped ones, and that a null format fails.